OrderDetailsActivity has small bits of clutter that mislead readers. A comment about the green color used in the HTML font tag says the tag needs an eight-digit hex string, when it needs six. The time intervals list is created and then thrown away straight after. The log call qualifies TAG with the class name for no reason. These should be cleaned up without changing behavior.

In the restaurant info section, greenColorStr is built by taking Integer.toHexString of the green color resource and dropping its first two characters. The comment's own example shows "ff00aa00" becoming "#00aa00", so the comment is wrong to say eight digits. The font tag takes six digits, which is an opaque RGB color. I am only fixing the word. The substring(2) logic stays as it is, although it probably assumes the color has a nonzero alpha byte so that toHexString yields eight characters. That assumption needs a separate look, not a fix here.

Earlier in onCreate, timeIntervals gets a fresh ArrayList that is immediately replaced by getParcelableArrayListExtra. That first assignment is a dead store, so I remove it. The extra can come back null, and it would have been null either way, so nothing changes there. Inside the class, OrderDetailsActivity.TAG is the same as plain TAG, so I shorten it. None of this alters runtime behavior, so no new test is needed beyond checking that the screen still renders and logs as before.